In StructureControlManager, the section banners and "@see" Javadoc references for getPropertySetProvider, getContainerSetProvider and getDataModelProvider point to interfaces called PropertySetEditor, ContainerSetEditor and DataModelEditor. They should point to ControlManager instead, so the documentation matches where these methods are declared and readers and Javadoc links are not misled.

StructureControlManager has three accessors, getPropertySetProvider, getContainerSetProvider and getDataModelProvider. Each one delegates to parentControlManager. Each sits under a banner comment such as "PropertySetEditor Implementation", and its non-Javadoc "@see" names com.obvezo.ui.common.control.PropertySetEditor, ContainerSetEditor or DataModelEditor. The methods are probably declared on ControlManager now, which would make these references stale. I should check that ControlManager in that package really declares all three methods. I should also check that the Editor interfaces are gone or no longer relevant, so the new references resolve.

The fix is documentation only. Each banner becomes "ControlManager Implementation" and each "@see" targets ControlManager#method. That leaves three identical banners in a row. Merging them into one would be tidier, but keeping the current grouping keeps this edit minimal. Method bodies and signatures stay untouched, so there is no behavioural change and nothing for a test to pin down beyond the build still compiling. Related comment fixes elsewhere, such as in DialogUtil and UIFactory, are part of the same cleanup but are independent of this file.